The MessageActivityTest flow that opens a square post's detail screen waits on a condition that does not reflect when the comments have really loaded. This makes the test flaky or wrong. It should wait until the detail screen has finished loading its comments before it comments on the post.

After the test likes the first feed row and clicks it, it starts SquareDetailActivity. It then waits until the comment_list adapter is non-null and the content TextView has text. Those signals probably come too early. The comments appear to load only after the student's profile has arrived, and they load behind a progress dialog. An adapter can exist and content can be filled while that load is still in flight, so clicking square_comment and sending "写得好" can race with it.

The progress dialog is a better signal. I'll call ShadowDialog.reset() right before starting the activity, so any dialog from the feed screen doesn't count. Then I'll wait until ShadowDialog.getLatestDialog() is non-null and no longer showing. The null check stops the wait from passing before the dialog has appeared at all. I'll add a short comment explaining why we wait on the dialog, and import ShadowDialog. Nothing else in the file needs to change.